The post-operation dialog is built in several screens (the circle details screen, the newest feed, subject details, guidance), and each one passes a bare integer to identify each action: 1 for pin, 2 for essence, 3 for delete, 4 for blacklist, 5 for collect, 6 for reward, 7 for report, 8 for share, 9 for edit, 10 for off-shelf, 11 for on-shelf. Nothing at the call sites says which number is which, so comments have to spell out things like "action 3", and a wrong number would slip through without notice. Each action should be named plainly where it is used. The number each action sends must not change.

Right now every place that builds an OperatorPostDialog passes a literal integer as the first argument to OperatorPostDialog.ActionItem. The circle details screen uses the most: 1 and 2 for pin and essence, 5 for collect, 6 for reward, 10 and 11 for off-shelf and on-shelf, 9 for edit, 3 for delete, 8 for share, 7 for report and 4 for blacklist. NewestFragment uses 5 and 8. SubjectDetailsActivity and GuidanceFragment each use 3 for delete. The dialog probably sends that id back to the caller, and the caller, or the dialog itself, switches on the number to decide what happens.

The trouble is that these numbers only mean something if you already know the mapping. Comments in SubjectDetailsActivity and GuidanceFragment spell out "Delete (action 3)" because the code alone does not say it. A typo such as 7 where 4 was meant would still compile and show the label "拉黑", while tapping it would do the report action. With four files repeating the same numbers, it is easy for them to drift apart.

My plan is to put named int constants on OperatorPostDialog itself: ACTION_SET_TOP, ACTION_SET_ESSENCE, ACTION_DELETE, ACTION_BLACKLIST, ACTION_COLLECTION, ACTION_REWARD, ACTION_REPORT, ACTION_SHARE, ACTION_EDIT, ACTION_OFF_SHELF and ACTION_UPLOAD_SHELF. They will hold the same values as today, 1 through 11, and I will use them at every call site. I could have turned ActionItem's id into an enum, and that would be stricter. But it would change the constructor and every place that reads the id back, and I have not yet checked where those are. Plain int constants keep the ActionItem signature and every value the same. The constants belong on the dialog class because the dialog owns the id space. Putting them in one activity would leave the fragments reaching into it.

Edge cases are mostly about keeping things exactly as they are. Each constant has to match its old literal. On-shelf is 11 and off-shelf is 10, and in the circle details screen the isUploadShelf branch shows "下架" with 10, so ACTION_OFF_SHELF must be 10. None of the visibility conditions change: the manager checks, isRedPackets, isHelpCircle, postUserType != 1 and canShare all stay as they are. The order in which items are added, which probably sets the order in the dialog, also stays the same.

Besides the four call sites, I will look for any place that reads the id back, such as the dialog's click handling or an OnSubmitClickListener, and for any switch or if on raw numbers. Those should use the same constants, or the two sides could quietly drift apart again. I will also take "(action 3)" out of the SubjectDetailsActivity and GuidanceFragment comments, since the constant name now says what it is.

For tests, the useful check is that each constant equals its old number, 1 through 11 as listed, so the values sent back never change. A test on the dialog builder could also check that the circle details screen gives a manager viewing someone else's post the blacklist item with id 4 and the report item with id 7. The goal is that renaming or reordering the constants later cannot quietly change what a tap does.